When the takeaway home page scrolls to its list after a sort or filter, the sort bar and the first shop row can end up hidden behind or above the collapsing header. The text is there in the view tree but is not actually visible on screen. The list should come to rest with the sort bar visible and the first shop just under it. Users need to see what they sorted and which shop comes first. The tests should check real on-screen visibility, not only that the text exists.

Right now, when `scrollToScreen` is set, `TakeAwayMainFragment` only calls `binding.pullRefreshList.scrollToPositionWithOffset(screenPosition, 0)`. That moves the inner list, but the app bar above it stays expanded. So the sort bar and the first row are probably pushed down past the visible window. The existing test only checks `screenText`, and that finds "资江米粉店" ahead of "宝庆香辣蟹外卖" whether or not either one is inside the window. That is why it never caught this. I'll collapse the app bar with `binding.appBar.setExpanded(false)` just before the list scroll, so the coordinated layout gives its room to the list. Scrolling the list further or adding an offset wouldn't work, because the header's collapsed state belongs to the app bar. Collapsing it is also what a user's own scroll would do.

In `TakeawayJobsTest`, I'll add an assertion with `AppHost.inWindow` that "起送价最低" and "资江米粉店" are both inside the window after settling. That pins the sort bar and the first shop inside the window. While I'm in the file, I'll add the same visibility check in two more places where the test already reads text. One is the dish search, where "麻辣小龙虾" should sit under the search bar. The other is the mine page, where "待付款" and the member row's "立即开通" button should be on screen. Those two cases probably don't depend on the fragment fix. They just make the suite check visibility, not mere presence.